When a user taps to unbind a bank card, the card disappears from the list immediately, before the unbinding screen has done anything. If the user backs out or the unbind fails, the card is still gone from the list. The list should reflect the real state once the user returns.

Today the unbind handler builds an Intent for RemoveBoundActivity carrying the card's bank_card_id, starts it, and then calls getAbsAdapter().remove(index) straight away. The removal is optimistic and happens before the other screen has finished. So a cancelled or failed unbind leaves a card missing from the list until the next pull. Removing an item by index at that moment is also fragile if the adapter data shifts.

Rather than trusting the local list, I'll set a flag when launching the unbind screen. In onResume, if the flag is set, I clear it and call loadCards(true), which is the same loader the pull handler uses. Clearing the flag first stops later resumes from reloading again. Using onResume instead of startActivityForResult keeps RemoveBoundActivity unchanged. The flag only triggers after that flow, so ordinary resumes don't cause extra network loads. I still need to check what loadCards(true) does to the existing list, whether it replaces or appends. The existing cardUnbound field may overlap with this and needs a look. A test should confirm three things: a cancelled unbind keeps the card, a successful one drops it after the reload, and a second resume doesn't load again.